The shared click dispatcher is out of step with the fragments, view models and dialog helper it calls into. Navigation, the confirmation dialogs, the web-view-open flag, the cleaning-stop listener and the analyzed-screen toolbar action now go by different names or signatures, so the dispatcher no longer lines up with them. It needs to be brought back in line so the project builds again. Every click action must keep its current behaviour: the same screens close, the same dialogs appear with the same texts, and the same flags and restore cancellation still happen.

The dispatcher is a single `View.OnClickListener` that takes an opaque `target` and an integer `action`. It switches on the action, casts the target to the expected fragment and calls one method on it. Many branches navigate back: the contacts recover and selector screens, PDF, bucket, statistic, backups restore and the permission branch. Others show a dialog through `Dialogs.showConfirmationDialog`, pass a stop-cleaning listener, call a no-argument `onToolbarActionClick` on `CleanerAnalyzedFragment`, or clear `navActivityVM.isWebViewOpen` on `BaseWebViewFragment`. All of these are member names on other classes. Those classes are moving to a consolidated vocabulary, and the dispatcher has to follow.

The related listeners show the direction. The PIN logout listener moves from `showConfirmDialog` to `Dialogs.showMessageDialog`, with the parameters `context`, `yesResId`, `noResId` and `onDialogCallback`. The keypad listener moves from `activity.vm` to `activity.viewModel`. By the same rule, the confirmation dialogs here go through `showMessageDialog`. `navigateBack` becomes `navigateBackSafely`. The web view flag is reached as `viewModel.isWebViewOpened`. The cleaning dialog listener is `CleanerCleaningFragment.CancelDialogListener`. I rename at the call sites and do not add compatibility wrappers under the old names. Wrappers would keep two spellings alive, and this dispatcher is probably the main consumer anyway.

The dialog calls here are positional, unlike the named call in the PIN listener. I still need to confirm that `showMessageDialog`'s parameter order is context, title, message, positive resource, negative resource, callback. If it differs, the texts in branches 3, 4 and 26 would silently swap places. Branch 26 passes a message string in the second slot and a confirmation string in the third, so the order matters there as well. Branch 3's listener argument also needs a look against the new signature.

`onToolbarActionClick` on `CleanerAnalyzedFragment` now takes the clicked view. That is probably so it can anchor something to it or give feedback on it. The dispatcher already has `view` from `onClick`, so I just pass it through. I should check that other call sites of that method are updated the same way.

The ordering inside each branch stays as it is. In branch 1 the web-view flag is cleared before either exit path runs. Inside `NavActivity` the fragment is popped, and any other host activity is finished. In branch 8 navigation happens first and `restoreVM.cancelRestore()` follows. In branches 3 and 4 the returned dialog is still stored on `rootVM.activeDialog`. In the permission branch, `configuration.value` is replaced with a copy carrying the new permission before navigating away. Whatever extra guarding `navigateBackSafely` adds, it must not skip the side effects that run after it, such as the restore cancellation.

A test should drive the dispatcher with each affected action and a suitable target. It should assert the following:
- The back actions pop the fragment.
- Branch 1 leaves `isWebViewOpened` false, both under `NavActivity` and under another host where the activity is finished.
- Branches 3 and 4 store a dialog on `activeDialog` with the expected message and button texts, and branch 4 wires `CancelDialogListener`.
- Branch 8 both navigates back and cancels the restore.
- Branch 2 hands the clicked view to `onToolbarActionClick`.
- The permission branch updates only the permission field before leaving.

Compiling the whole project also confirms that no caller still refers to the old names.